The BegChatActivity code uses unhelpful local variable names: buddyId holds an index into the girl list, tStr holds the split state strings, l holds a window location, and varDatas holds the selected labels. A tagStr temporary exists only to be appended once. These names slow down anyone reading the screen's logic, and the touch-outside helper has the same vague naming in the registration screen. The wanted outcome is clearer, descriptive names throughout, with behaviour left exactly as it is: the same random pick, the same state labels shown, the same hit test and the same logging.

In BegChatActivity, a random index from random.nextInt(beanSize) is stored in buddyId and used to fetch from AppConfig.girlList. The name suggests an identifier, but it is really a position in the list, so I'm renaming it girlIndex. The state string is split on commas into tStr, which I'm calling states. That array drives which of mState1 to mState3 become visible and what text they get. In isTouchOutside, the array l passed to getLocationInWindow becomes location. The label click listener's varDatas becomes selected. When building the label string, the tagStr temporary is only read once, so I'm inlining tag.getName() into the concatenation.

I'm keeping this strictly to renames and that one inline. I'm not restructuring anything. The loop over states indexes stateViews, which has three entries added, by the array length. A state string with more than three comma parts would probably overrun the list, and stateViews gets three more entries every time this block runs. Both of those matter, but changing them is a behaviour change, so they stay out of a naming pass. The listener also calls labelsView.getSelectLabelDatas().size() and discards the result. I'm leaving that untouched as well. I'm not using the iterator loop as an excuse to switch to a for-each or a StringBuilder either.

GirlRegisterActivity has the same isTouchOutside helper using l, so it gets the same location rename to keep the two consistent. Pulling the helper into a shared place would be tidier, but that is a separate step. Every name here is method-local, so nothing outside the methods depends on them. A test only needs to show the behaviour is unchanged: the touch-outside result for points inside and outside an EditText's bounds, and the state labels shown for a comma-separated state.